The app info card can reach the screen with an empty title even though the ad carries a title. Before the card's first draw, its title should show the ad's title text, so an exposed card never appears untitled.

Today the card's one-shot pre-draw listener removes itself and calls AdViewChecker.check. It passes adData, titleView, titleText, the download button, the card, DrawableUtils.Style.NONE and an unexplained 2. That call ties the card to decoration enums in DrawableUtils that I want to drop, along with Direction. ViewExposureUtils.checkViews already exists for this purpose, but its body is empty and it demands NativeAreaClickView and PanelBaseView. I'm not sure the card's button fits those types. So I'll widen those two parameters to plain View and have checkViews fill the title.

It should only act when adData and titleView are non-null, the view's text is empty and titleText is not empty. Text that is already shown stays as it is. The existing comment still applies: if attach comes before bindData, the values are null or empty and nothing happens. Other callers of AdViewChecker and the enums still need a look. A test should check three things: an empty title gets titleText before the first draw, existing text is kept, and null adData changes nothing.